Cash-in requests can go to the wrong agent. When two agents share a display name, picking the first one in the cash-in agent list sends the request to the other one. The agent used last time can also come back preselected as a different agent whose name merely contains the saved one. Separately, typing an amount too large to be a number, such as twenty nines, crashes both the customer's cash-in screen and an agent's own cash-in request tab. The request should reach the agent actually picked, and that agent should be preselected next time. Oversized amounts should be refused with an "Invalid amount !" alert.

In CashInActivity today, the spinner holds agentNames, and the selected id is looked up through agentIdByName. That map is keyed by display name, so a second agent with the same name overwrites the first one's id. Choosing the first "Aung Aung" therefore yields the later agent's id. Preselection has a similar flaw. It checks that the saved agent's name is in agentNames, then walks the names and takes the first one that contains the saved name. With "Su Su" and "Su Su Mon" both present, that substring match can land on the wrong row.

The fix I want is to keep a list of agentIds in the same order as agentNames. The spinner position then gives the id directly in onItemSelected, and the preselect loop compares ids rather than names. I considered keying the map by something unique to each agent, but the position is already what the spinner hands back, so a parallel list is the simplest thing that cannot collide. agentnameById can stay. selectedAgentName still comes from the adapter.

The amount crash has one cause in three places. Long.parseLong throws NumberFormatException for text beyond Long.MAX_VALUE. The same is true of non-digit text, such as spaces alone, which pass the untrimmed empty check but fail to parse after trim. In CashInActivity, in CashInRequestFragment and in BalanceTransferCreateActivity, I wrap the parse, show the "Invalid amount !" custom alert and return before any other check runs. In CashInActivity the parse comes before the agent, non-zero and range checks, so the comment describing that order needs to say so. The transfer screen gets its own test elsewhere.

To test this, the seeded catalog needs agents with like names. In CashInTest I stop the running server and read stubs/server/catalog.json. I append a second "Aung Aung" (09250000003) and "Su Su Mon" (09250000004) to its agents array and write the result to a temp file. Then I point the wallet.catalog system property at that file while WalletServer.start(0) runs. Afterwards I clear the property so later tests get the plain catalog, and I reset wallet.server to the new port. I still need to check that ServerTest stops whatever is in server after each test, so the restarted instance gets cleaned up too. A small helper waits until the spinner's adapter holds four agents, because the list loads asynchronously.

The first test picks position 0, requests 20000 and confirms in the dialog. It expects "Request sent" and a pending cash-in whose destination phone is 09250000001, which is the first Aung Aung and not the later one. It cancels that request so a second one is allowed. A fresh screen must then preselect position 0. The test picks position 1, sends another request, and expects a third screen to preselect position 1. That pins both the id-by-position lookup and the id-based preselection. It probably also covers the substring case, depending on where "Su Su" sits among the four.

The second test signs in as Mya Mya and picks "Su Su". It enters twenty nines and expects the "Invalid amount !" alert title. It then signs in as the agent Aung Aung and opens AgentCashInActivity on tab 1, the agent's own request. Before typing, it waits until the bonus rate reads "0 %" and the nothing-to-show view is visible, so the fragment has finished loading. It then expects the same alert. An agent must be picked on the customer screen so the refusal clearly comes from the parse and not from a missing agent, although the parse now runs first anyway.